The badge component demo screen hard-codes a full absolute address for every badge icon. Whatever server the app is configured to talk to, the demo always fetches the domestic-flight icon from that one fixed host, so it drifts from the environment actually in use. It also still imports the core UI kit's resource class and the old list-decoration package, which no longer match where those things live. I want the demo's icons to come from the same server the app's network client is configured with, keeping the same icon path, and the screen to build against the current resource and decoration locations.

Right now the activity sets up one standalone BadgeComponent with a click callback, a red icon badge without one, a long-text badge, and two lists of ten BadgeComponentModel entries each. Every one of these calls passes the same absolute string ending in staticfiles/app/icons/ic_dom_flight.png. The text, colour and deep link vary per entry or stay fixed, but the icon host is baked into each literal. The view lookups go through R from the ui.kit.core package, and BadgeListDecoration comes from ui.kit.core.list.decoration.

The host in those literals is the real problem. The app already has a configured backend through its Retrofit setup, and static files live on that server. Hard-coding a host means a build pointed at another environment still pulls icons from the fixed one, and the demo no longer reflects what the real screens show. So I want each icon address built from RetrofitClient.baseUrl() plus the relative path staticfiles/app/icons/ic_dom_flight.png.

I could pull the concatenation into one local constant or helper in this activity. That would shrink the repetition, but it would also change the layout of a file that is plainly a gallery of near-identical samples. I'd rather keep each sample self-contained and make the same mechanical edit at every call site, so a reader can still copy any single block. The deep links stay as they are, since they use the app's custom scheme and not the network host.

The edge case that matters is how the string joins. The relative path has no leading slash, so this only yields a valid address if baseUrl() returns a value ending in a slash. Retrofit usually requires a trailing slash on its base URL, so this probably holds, but I still need to check RetrofitClient.baseUrl() to confirm. I also need to check whether it is cheap and safe to call during onCreate. If it reads configuration lazily or can differ between flavours, every badge here follows it, which is the whole point. Calling it two dozen times is fine as long as it just returns a stored string.

Other things move with this. The decoration class now lives in com.dalrorix.uikit.recycler.decoration. There, BadgeListDecoration is a thin subclass of SpacingItemDecoration, which sets a left offset of the given spacing on every item whose adapter position is greater than zero, so the first badge gets none. The import has to follow. The resource class switches to ir.jalvetix.R, so the layout and the icon_bc_red id, plus every other id this screen looks up, must be reachable from that package. That probably depends on how the layout resources are merged into this module, and it still needs a look. RetrofitClient has to be visible from this module's dependencies too.

For tests, I'd want to pin down that a badge built here gets an icon address equal to the configured base URL followed by the static path, with exactly one slash at the join. A small check on the decoration is also worth having: the item at position zero gets no left offset and later items get the spacing. Beyond that, a manual run of the demo against a non-default environment should show the icons loading from that environment.